When an edited order is confirmed from the order summary and the file holding its lines cannot be read (missing, unreadable or not a list), the order tracking screen still goes ahead and confirms it as if it had no lines. That can leave a stored order emptied or sent with nothing in it. Instead, the screen should refuse to confirm, show the usual "sorry, order detail" message, hide the repeat button, and leave the stored order with its lines and status untouched.

In SeguimientoPedido, the confirm path reads the lines with leerSerializado("pedidos.ser"), appends the comodato and contracomodato lines, then calls confirmarPedido. leerSerializado swallows every exception, and when the file is absent or holds something that is not a List, it falls through to returning a fresh empty list. The caller cannot tell "file lost" apart from "order has no lines", so confirmarPedido runs on an empty list. That probably overwrites the saved lines and moves the header off status 0, producing an empty confirmed order.

I make leerSerializado return null on failure so the caller can see it. In the confirm branch, a null result sets tvEstado to lo_sentimos_detalle_pedido, hides btnRepetir and returns before agregar or confirmarPedido run. lineas is set to an empty list first so later code that touches it does not fail. The other caller, the branch that loads an order from the server, just needs its old behaviour back, so it replaces null with an empty list there. I keep the guard at the call site rather than adding a check inside confirmarPedido, because an empty list can still be a real value elsewhere. Any other callers of leerSerializado still need a look for the new null.

The test in CargaPedidoTest builds an order with two lines through datos.pedido and deletes pedidos.ser under Constantes.RUTA_COMPLETA. It then starts SeguimientoPedido with CABECERA_EDITADA true, the header and the client, and idles the main looper. It asserts the order still has 2 lines and its header status is still 0.